When a chat is deleted on another phone of the same account, it stays in this phone's chat list. It stays even after an action such as pinning reloads the list. An empty response from the server should clear the list so the screen matches the account.

Today showChatList only touches the view's list when STATUS is "0" and the returned LIST has entries. In that case it clears the old rows, refills the same list instance with addAll, and calls notifyDataSetChanged on the chat adapter. When the server returns an empty LIST, nothing happens, and the existing comment says this is on purpose. So if the last chat was deleted elsewhere, a reload triggered by pinning leaves the stale row on screen. I'll add an else branch that clears the list and notifies the adapter. The list has to be cleared in place and not replaced, because the adapter holds that same instance. I'll also update the comment.

A non-"0" STATUS is still ignored. The test should log in with one chat and then mark it deleted through updateMiaochatStatus("4", id). After that it taps "置顶" on that row and waits for mDatas to become empty.